The descriptor store wraps parse failures in its own failure type, Coroutines.CoroutineFailure, not in Kotlin's standard failed Result. The shared helpers and other callers recognise only Kotlin's failure type. Failures should use the standard representation so every result-checking path treats them the same.

When the serializer throws while parsing the stored JSON into a StoredDescriptor, the code wraps the throwable in Coroutines.CoroutineFailure. It then checks for that same type, so a bad parse turns into a null descriptor and falls through to the clearing path. The logic holds together on its own. The problem is that the reworked Coroutines helper now defines failure as kotlin.Result.Failure: exceptionOrNull tests for that class and no other. Keeping a private failure type would leave this file out of step with the helper and with the other call sites moving to the Kotlin type.

I'm switching both the construction and the instanceof check to kotlin.Result.Failure together. Changing only one of them would let a failure object through as a descriptor, and the cast to StoredDescriptor would then throw. The later check on conversationId and the age window (positive, at most one day, exactly 86400000 ms accepted) stays as it is. A test should give the store invalid JSON and confirm the entry is cleared and null comes back, with no ClassCastException. Any remaining references to CoroutineFailure elsewhere still need a look.